The quest map view keeps its looping step animations running after the view is removed from the window. That wastes work and can hold the view alive off-screen. When the map is attached again, the animations should resume. Separately, tapping a quest slot before a click listener has been set crashes the app. Taps in that state should simply do nothing, so hosts that never set a listener, or set it late, stay stable.

Right now the step loops are built into a local AnimatorSet inside the setup routine. That set gets playTogether and start, and then nothing keeps a reference to it. Because the reference is lost, no code can stop it when the view leaves the window. The animators probably repeat, so they keep ticking and keep a reference to the view's children. I'll promote the set to a field and use the view lifecycle hooks. onDetachedFromWindow cancels the set before calling super. onAttachedToWindow starts it again if it exists and isStarted reports false, which covers reattachment after a cancel without double-starting a set that setup already started while attached. One caveat is that restarting replays any start delays, so the particle stagger comes back, and I think that is acceptable. I prefer this over pausing, because cancel reliably stops infinite repeats.

onClick currently assumes objectClickListener is non-null, and its comment says so, but nothing enforces that. I'll return early when it is null and update the comment so it no longer claims a listener must be set. The questSteps assumption stays as it is. Tests should check three things: a detach followed by an attach restarts the set, a detach leaves it not running, and a click with no listener does not throw.